When an SFTP copy cannot look up its source (size, parent path, or whether it is a directory), the failure is only printed to the console. The copy job carries on with empty details and later fails somewhere unrelated, or quietly does nothing. The user should get a reported error that carries the real cause of the lookup failure, so they can see which item failed and why.

Right now the `SftpCopyThread` constructor wraps every source lookup in a try/catch that only calls `printStackTrace`. If `SftpFileUtil.getFileSize`, `getParentPath` or `tool.isDir` throws, the rest of the block is skipped. The object still gets built, with `newDir` and every field after the failing call unset, and `newName` still null. It is then queued like a healthy worker, and whatever goes wrong later has lost the original exception. The move and delete workers have the same pattern, so I am changing all three the same way. I could add a validity flag for callers to check, but that keeps half-built objects around. Letting the constructor declare `throws Exception` and drop the catch is simpler, and the original exception and its cause reach the caller unchanged.

The same-directory rename logic stays as it is: `genFileName` runs only when `oldDir` equals `newDir`. Otherwise `newName` stays null. Every place that constructs these workers now has to handle the exception. The delete progress can wrap its loop and pass the exception to `addError`. The copy and move progress code still needs a look so it does the same. A test should use a missing source and check that an error carrying the underlying cause is reported, not that a broken worker is queued.